Swiping a call-log row left and tapping Delete is supposed to remove that call and refresh the list. The tap handler still uses names the call-log tab no longer provides, so this path is broken. Tapping Delete should remove the entry and redraw the list.

When the tap lands inside a button's rect, the handler casts the button's listener to ItemBinding. It starts a CallLogFragment.DeleteCallLogTask with the phone number and number id taken from the row's tags, then tells the shared adapter to redraw. Two things it relies on no longer fit the reworked CallLogFragment. First, it reads an `activity` field through `callback.outer`, and the fragment no longer declares that field. Second, it calls `d()` on `listAdapter`, and that name is unclear. I'll get the host with requireActivity(). A tap on a visible row implies the fragment is attached, so its throw when detached should never fire here.

For the redraw I'll call notifyDataSetChanged() on the adapter, which matches what IndexedRunnable already does after a delete from the details screen. IndexedRunnable checks listAdapter for null because that screen can be restored without the tab. This tap can only come from inside the tab, so I'll skip that guard. The ItemBinding cast comment stays as it is. A Robolectric test should swipe a row, tap Delete, and let the async task finish. It should then check that the call is gone from the call log and from the visible list.